The answer-flow repository's solution calls label their arguments wrongly, so callers can't tell what to pass. Adding a solution takes a "questionId, solutionId" pair and quietly swaps them before calling the service. Updating a solution and fetching a solution action take a "questionId" where the service seems to want the user's id. The can-answer check calls the question a "solutionId". Each parameter should be named for what it really carries, and no value should be reordered behind the caller's back. Otherwise answers can be posted or updated against the wrong user or question.

Today addSolutionNew takes questionId, solutionId and solutionUrls, then passes solutionId first and questionId second to api.addSolutionNew. A doc comment admits the crossing and ties it to updateSolutionNew's order. Reading the service calls, the first slot of addSolutionNew and the second slot of updateSolutionNew and getDataForSolutionAction probably hold the user's id, not a solution or question id. canUserAnswerQuestionUpdated's first slot is a question id. So the names are what is wrong, and the swap inside addSolutionNew is a workaround for a mislabelled parameter. I still check these slots against the service's declarations before relying on them.

I rename the parameters (userId, questionId, solutionId) and forward them straight through. I drop the comment, since there is no longer a crossing to explain. I could keep the old order and only rename, but then both upload methods would keep a leading string pair that old callers fill positionally and wrongly with no compile error. Moving the MultipartBody.Part image to the front makes every old positional call fail to compile. That forces each call site to be revisited. getDataForSolutionAction and canUserAnswerQuestionUpdated keep their order, so their positional callers compile unchanged. I still need to check that they already pass the user id and the question id.

All callers of addSolutionNew and updateSolutionNew need updating, including any that use named arguments, which now reference names that no longer exist. A test with a fake service should record the arguments each method receives. It should assert that userId, questionId and solutionId each land in the intended position, and that the image reaches the multipart slot.